The saved voice print is tagged with a model version string, and that string is hard-coded twice in the settings code. If the speaker model's version changes in one place but not the other, stored prints are wrongly accepted or rejected. Both reading and writing should share one authoritative version tag.

The voice_print getter in MurmurSettings splits the stored string on the first '|'. It returns null unless the prefix equals the literal "campplus-zh-en-int8-1". The setter writes that same literal as the prefix before the comma-joined floats. Because the tag is duplicated as a raw string, a model upgrade could update one copy and miss the other. A mismatched getter would then silently discard every stored print, or accept an embedding from a different model. The version really belongs to the voice print model, so I'll reference VoicePrint.VERSION in both places rather than adding a private constant here. This probably means VoicePrint exposes that constant, and I still need to check its value is "campplus-zh-en-int8-1" so existing users' prints stay valid.

Nothing else changes. The split limit of 2, the skipping of unparseable floats, the empty-array check and the removal on null all stay as they are. A test should write a print and read it back. It should also store a value with a different prefix and confirm the getter returns null.